The shared logging helper's entry point is named `logs`, which reads oddly at every call site and does not match the usual verb-style naming for logging calls. Code in the reminder scheduler and elsewhere uses this awkward name. The helper should be called as `Logs.log`, with every caller updated and the logged messages unchanged, so the code reads naturally and stays consistent.

In this scheduler, four places call `Logs.logs`: the message when a single reminder occurrence is scheduled (title plus `calendar.getTime()`), the "Next scheduling assigned after … hrs" message computed from `interval / (1000 * 60 * 60)`, the "Daily reminder scheduler" line at the start of `scheduleAll`, and the "Alarm received for …" line that prints id, title and reminder time, each guarded against a null `reminder`. Nothing about what is logged is wrong; only the method name is. So I switch each call to `Logs.log` and keep the argument expressions exactly as they are, including the null-conditional pieces and string concatenation, so the output text does not drift.

I could keep `logs` as a deprecated alias that forwards to the new name. But that would leave two spellings in use and invite new code to pick the old one. Renaming outright and fixing every caller is cleaner, and the compiler flags any call I miss. The `Logs` class itself and the other callers across the project still need the same rename. I will check them all, probably with a project-wide search for `.logs(`. Beyond a clean build, a test would be useful if log output can be captured. It should confirm that `scheduleAll` and the alarm handler still emit the same message strings, including the null case in the alarm message.